The hand-kept data binding classes for the chat screens (the demand-gift chat item, the match call screen, the retry dialog, the coin store header, and others) refer to base-class methods, helper types and resource ids by short, unclear names such as d(), h(), a_2, r_2 and R.ViewIds. These names do not line up with the data binding library or the generated R class. The classes should use the library's real API names and the standard id references, so they compile against the actual dependencies and are readable. Binding behaviour must stay exactly as it is today.

The gift item binding follows the usual binding shape. A static block fills a SparseIntArray with gift_view at index 4 and ll_action at index 5. The constructor clears the tags on container, icon and subtitle, then calls j(root) and d(). d() sets dirtyFlags to 2 and calls h(). c() reports whether any flag is still set. f(a_2, int) always returns false. m() accepts variable id 29 as the demand. a() copies and clears the flags under the lock. When mask 3 is dirty, it picks the title string and button drawable and sets background, clickability, text and the gift image. The logic is fine. The problem is that none of these names exist in the data binding library, so the overrides do not match anything real.

From the call sites the mapping looks clear. j is setRootTag and d is invalidateAll. h is requestRebind, c is hasPendingBindings, m is setVariable and a is executeBindings. f is onFieldChange. r_2 is ViewDataBinding.IncludedLayouts and w_2.mapBindings is the static ViewDataBinding.mapBindings. R.ViewIds becomes R.id. The drawable lookup through h.a_2 is AppCompatResources.getDrawable. c0.i_2.setBackground and c0.f_2.setText are the ViewBindingAdapter and TextViewBindingAdapter static helpers. I am renaming to the real API rather than keeping the short names and bridging them in a shared base class. The library calls invalidateAll, executeBindings and the rest by their real names, so a bridge would just be one more layer that could drift out of sync.

The one change that is more than a rename is onFieldChange. The current f takes the observable first and the field id second. The library's method takes the local field id, the observable as an Object, and the field change id. In the gift binding the body just returns false, so nothing else changes there. In the match call binding the body casts observable to UserProfile and branches on the field id. I need to make sure each parameter there now means what the body expects. The old second argument probably lines up with fieldChangeId rather than with the new first parameter, so that mapping needs a careful look before I trust it.

For the adapters and AppCompatResources I plan to write the fully qualified names inline instead of adding imports. That keeps the import block down to Observable and ViewDataBinding, matching the other binding classes. The same pass also has to cover the match call, retry dialog, coin store header and the other bindings, with identical renames. I should check every subclass of these generated base types so none is left calling the old names. A few comments still mention a() and c(), and they are worth updating to the new names while I am in there.

The edge cases stay as they are. Calling setVariable with a non-ChatItemInfo for id 29 still throws on the cast, and other ids still return false. The dirtyFlags values, the bit masks and the mapBindings slot counts do not change. The odd ternary that passes this.title.getContext() on both branches is untouched. Since it resolves to the same context either way, it has no effect on behaviour.

For tests, I want to inflate the gift item and bind a ChatItemInfo with sent set to true and then false. With sent true, the title should read ask_for_gift_sent, use the btn_message_sent background and not be clickable. With sent false, it should read gift_send_her, use btn_message and be clickable. hasPendingBindings should be true right after construction and false after executeBindings. The tests should also confirm that gift_view and ll_action resolve through R.id, and that onFieldChange in the match call binding still sets the right dirty bits.